Two comments in ProtocolWebViewClient still explain raw numbers (-1, -2, 0x10000000) that the code no longer uses, since it now calls FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and the new-task behaviour by name. Readers hunting for those literals get misled, so the comments should match the code.

In onPageFinished the code already builds the WebView's layout params from FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The comment above that call still translates -1 and -2 into those names, which only made sense when the literals were there. Likewise, the comment in the URL-override path says links open "as a new task (0x10000000)", but that hex value no longer helps a reader and probably no longer appears in the nearby code. I'll still check the intent-building code further down before dropping it.

The fix touches comments only. I'll keep the intent of each comment: the page takes its own height inside the container, and non-mail, non-tel links open externally in a new task while the WebView never navigates. I'll just drop the numeric glosses. I won't restate the constant names in prose either, since the code already names them. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.